Several unit tests each build the same throwaway parent managed object as an anonymous BoamManagedObject subclass. Each one has identical MoData and persistence overrides pasted in. This repetition makes the tests noisy and easy to get out of step with each other. Tests should be able to get a plain, non-persistent, attribute-free parent MO of any type in a single line.

Today NodeBFunctionMoImplTest.managedElement, CellTestNode.plainMo, SystemConstantsMoImplTest, RBScannerFactoryTest and AuxDeviceGroupMoFactoryTest each subclass BoamManagedObject anonymously. The subclass holds a MoData built from getLocalDistinguishedName() and the type, with the persistent flag false. getMyMoData returns that data and isMyMoDataPersistent returns false. Only the type string changes between them, and in CellTestNode also the parent. CellTestNode already pulled this into a private helper, but that helper cannot be reached from the other test classes.

I'll add one named subclass in the bcm package that takes parent, type, id and coordinator. It builds the MoData in its constructor after super, which matches the field initializers in the anonymous classes, since those also run after the super constructor. A shared named class is better than copying CellTestNode's private helper into every test. Then each test drops its MoData import and builds the object with one line. The existing tests should still pass unchanged. That confirms the shared parent behaves like the old anonymous versions: non-persistent, and with the given type and id in its data.